Query parameters in API requests are encoded inconsistently. A few callers percent-encode their own values and most do not. Values containing characters such as spaces, '+', '&', '#' or non-ASCII text can arrive at the server cut off or changed, for example a document renamed to "教案 1+1&2#3". Every query value should reach the server exactly as the caller gave it, and no value should be encoded twice.

The base API builds GET URLs by appending each bizData entry as "key=value" with no encoding. Callers have been left to handle it themselves, and only some do. In this class, the method that sends startDatetime runs it through URLEncoder.encode with UTF-8 inside a try/catch, and updateExamTags wraps examTags in Uri.encode. Everything else goes out raw, so an '&' or '#' in a value splits or truncates the query. I'm fixing this in one place: BaseApi's URL builder will apply Uri.encode to every value. Patching each caller one by one would keep the split that caused the bug.

Once the builder encodes, any caller that pre-encodes would send doubly encoded text. So both call sites here have to pass their raw strings, and the now-unused Uri, URLEncoder and UnsupportedEncodingException imports go away. URLEncoder also writes spaces as '+', which differs from Uri.encode, another reason to drop it. Other API classes probably pre-encode in places too and need checking. The POST path sends form bodies through FormEncodingBuilder, so the GET URL change shouldn't touch it. A test should rename an item with a value like "教案 1+1&2#3" and check that the stored name matches exactly.